Image uploads to Qiniu always ask the SDK's built-in zone server for the storage region. Unlike every other server address in the app, that address ignores the metro.server setting. Tests and alternate deployments that redirect all servers through that setting therefore still reach the real zone server. Uploads should follow the setting too.

Today BaseUpImageModel lazily builds one UploadManager whose Configuration uses a bare AutoZone(). AutoZone then asks its default ucServer where to upload. The rest of the app is moving hard-coded hosts behind Constant.server(...): the sport map URL, the Alipay contract URL, avatar downloads and the img-cdn URL built after an upload. The zone lookup is the one address left that cannot be redirected. The SDK exposes ucServer on AutoZone, so I can rewrite its default through Constant.server rather than wrap or replace the zone. That keeps region selection in the SDK's hands.

Edge cases: Constant.server may hand back a base ending in "/". I trim it, since the SDK probably appends its own path. A redirected base may also be plain http, as a local stub server likely is. So I set useHttps based on whether the resolved ucServer starts with "https", or the SDK would upgrade the scheme. A test should point metro.server at a stub and check that the zone query lands there.